On a first launch, before camera access has been granted, the photograph screen still tries to use the camera. It opens it while the permission prompt is up, and when the preview surface appears it calls into a camera that is not there. After the user grants access, the preview should simply start, attached to the on-screen surface, with no need to leave and reopen the screen.

A second, separate problem: a quick second press of the capture button while a picture is being taken starts another capture. The camera refuses that. One press should give one picture.

Today onCreate asks for CAMERA on M and later, but it says itself that initViews runs straight away whether or not access has been granted. onResume goes ahead to size and probably open the camera without checking the permission. surfaceCreated calls camera.setPreviewDisplay on the assumption that onResume has already opened the camera, and its own comment admits that the call fails on null otherwise. While the prompt is open, the surface can be created before any camera exists. takePicture has no guard at all, so two presses before the JPEG callback arrive ask the camera for two captures.

I want onResume to return early while CAMERA is not granted. The prompt pauses the activity, so the resume that follows a grant is the natural place for the camera to open. That is simpler than adding an onRequestPermissionsResult path that duplicates the opening logic. The edge case is ordering: the surface may already exist by then, and surfaceCreated will not fire again. So surfaceCreated has to note that it ran without a camera and return, and startPreview has to attach the surface once the camera is open. For the capture, a boolean set in takePicture and checked at its top is enough. The screen closes after a capture, so I leave the flag set rather than clearing it on some path I would then have to get right. While I'm in the size-fitting code, the mismatch check needs to be width differs OR height differs, not AND, so that a size that matches in only one dimension still gets refitted.

In the test class, useDevice now has to grant CAMERA through the application shadow. Without that, every existing test would stop at the new early return and find no camera. Any other test class that shares useDevice gets the grant too. It is probably worth confirming that the preview-related tests there still behave as expected.

The new test denies CAMERA and builds the activity. It checks that the last requested permission is CAMERA and that no camera is open. It then calls surfaceCreated with the real holder to mimic the surface showing behind the prompt, grants the permission, and runs pause and resume. Finally it asserts that the camera is previewing and that its preview display is that same holder. The capture test should press the button twice, idle the looper, check that the result screen opened, and then assert that no second activity was started.